The money-bag (wallet) screens have no test coverage. Nothing checks that the first wallet screen shows the user's balance and that its top-up and records buttons open the right screens, or that the second wallet screen shows a zero balance and leads to the payment-password setup. A regression in either screen would go unnoticed.

The suite already exercises balance payments: it switches users with as(), opens activities with open(), waits on screen state with screen.await(), and follows navigation with reach() or the shadow's next started intent. The wallet screens themselves, MoneyBagActivity and MyMoneyBag2_Activity, are not covered, so I want one test next to the balance-payment tests that drives both. For user 1301 the seeded store probably holds a balance of 1000. The test should wait until money_bag_money reads "￥1000". Tapping money_bag_topup should start MyMoneyBag_NewTopup_Activity with a "Money" extra of "1000", and tapping money_bag_deal should start MyMoneyBag_Deal_Activity.

Then I switch to user 1302. That user probably has no payment password set. MyMoneyBag2_Activity should show "0.00", with no currency sign, which differs from the first screen's format. Tapping top-up should raise a dialog with positive_btn, and confirming it should reach MyMoney_Ps_Activity. The assertions pin the exact balance formats, the intent targets and the passed amount. No production code needs to change, but I should check that the fixture data for 1302 really starts empty.